When a rule fires a stateful setting action, only the first change the user makes by hand afterwards is reported back to the rules engine as a setting change. Every later manual change goes unreported, even though the rule is still active. Each user change to a monitored setting should produce its own setting-change broadcast until the rule restores the default, so the rules engine stays in sync with the setting.

In both SettingsService and SettingsReceiver, a change that has no pending request is treated as coming from the user only when an `actionKey + "-monitor"` entry exists. The check uses `Persistence.removeValues`, which deletes the entry as it tests for it. So the first user change sends `sendSettingsChange` and clears the monitor flag, and the second change finds nothing and stays silent. I want to switch both checks to `Persistence.retrieveValue`, which reads without deleting. The monitor entry then stays set until whatever code manages the monitor lifecycle removes it, probably the restore/default path, though I still need to confirm that path clears it. Otherwise reporting could go on after the rule ends.

In the test class I'm adding two checks. In the haptic feedback observer test, after the service starts observing, I write 0 and then 1 to `HAPTIC_FEEDBACK_ENABLED`. I idle the main looper each time and assert that the latest SETTING_CHANGE broadcast says "Disable" and then "Enable". In the DataSaverMode test, after the first user change reports "Disable", I send the same user intent again with Value 1 and expect a second broadcast saying "Enable". Together these pin down repeated reporting on both the observer path and the receiver path.